When Android recreates the merchant payment error dialog without going through newInstance, for example after a process restart, it can end up with no layout to inflate and fail to show. The dialog should always come back with its normal layout, however it is created.

Right now MerchantPaymentErrorDialog keeps its layout id in a static int, layerRes, which is assigned only inside newInstance. The comment there even says instances must come from newInstance. But the fragment framework can recreate the dialog through its no-arg constructor, for instance after the process is killed and restored. In that case the static fields begin fresh, layerRes stays 0, and whatever inflates from it gets an invalid resource id. The fix is to give the static field R.layout.custom_dialog as its initial value. Then a recreated instance inflates the same layout that newInstance would have set.

I could also move the layout id into the arguments Bundle, or stop keeping it in a static. That is a bigger change, though, and it would touch CustomDialogFragment, which probably reads layerRes. That still needs a look. For this class the layout never changes, so the initializer is enough. newInstance keeps its assignment, and I'll rewrite its comment so it no longer says newInstance is required. A test should recreate the fragment through its default constructor without calling newInstance, and check that it inflates custom_dialog without crashing.